Seeding the Mersenne Twister generator from a key array, such as a fractional seed like 0.5, produces a stream that differs from the reference init_by_array outputs. Array-seeded streams should match the reference generator so results are reproducible and comparable.

The integer-seed path already reproduces the reference stream. The two mixing loops in the array initialisation do not. Each step computes a new mt[i] from mt[i-1] times MULTIPLIER_2 or MULTIPLIER_3, plus init_key[j] + j, or minus i, and stores the full long. The reference algorithm works on unsigned 32-bit words, so every step should drop everything above bit 31. Here the excess bits stay in the state, feed the next multiplication, and overflow further. Also, the "- i" step can go negative when the mixed value is smaller than i. That should wrap modulo 2^32.

I'll pass each stored value through getUnsignedLong, which I take to reduce to the low 32 bits. This keeps the state in range after every step instead of masking once at the end, which would come too late because the next iteration reads mt[i-1]. A test should pin seed 0.5, whose key is {0, 33554432, 0}, to the reference outputs 1495381308, 3337713120 and 4263063249.